The homework flow test doesn't check which answer widgets the detail screen shows for a homework that has only a single-choice question and a fill-in question. The 正确/错误 (right/wrong) buttons belong only to judgement questions, so they must not appear here. A regression that shows them should fail the test.

Today the test opens HomeworkDetailActivity and waits for an EditText to appear. It then clicks the radio button whose text starts with "C" and types "北京" into the fill-in field with id tv_option_content before committing. It never checks that the judgement controls are absent. The 正确/错误 buttons are only meant for judgement questions. If the detail screen started inflating them for every question type, or reused a judgement layout by mistake, this flow would still pass unnoticed.

I'll add one check once the EditText is present: detail.findViewById(R.id.btn_right) must be null. That is the cheapest assertion and it matches how the test already finds views. It needs assertNull imported from org.junit.Assert. It's probably worth confirming that btn_right only exists in the judgement item layout, so that a null result really means "no judgement buttons". I'll also leave a short comment saying why the buttons should be missing. No production code changes.